The report list screen no longer builds against the reworked shared list and network layer. Its sibling screens, the second report list and the device list, have already moved over. This screen still uses the old base-class type, the old search click handling, the old way of getting the API client and report service, the old adapter update call and an outdated result-callback signature. Its onCreate also does not follow the usual fragment lifecycle. It needs to compile again and behave as before. That means a refreshable, newest-first list of submitted reports, the same records passed unsorted to the search screen, and a working blank state.

Right now the fragment extends RefreshListFragment with a nullable ReportRecord element type. It wires the search view through SearchClickListener and gets its client from ApiClient.report(). It builds the call from ReportApi.Service and pushes results with adapter?.setItems. Its result listener overrides resultItem with a nullable message. Its onCreate never calls super.onCreate and instead sets an unclear field F to true before loading reports and updating the blank state.

The shared layer has moved on. ReportListFragment2 now uses ApiClient.userService, ReportApi.ReportService, a non-null String message and adapter?.submitItems. SubmittedReportFragment works with a non-null ReportRecord, and the model's reportRecords is a List<ReportRecord> whose elements are Comparable<ReportRecord>. So I switch this fragment's type argument to the non-null ReportRecord, and I make the resultItem override take a non-null message so it matches the listener. For the search view I use FragmentClickListener with the same searchHelper and search fragment. I also drop the setItemAdapter import, because DeviceListFragment calls it unqualified and it is probably now a member of the base fragment. I still need to check that this fragment has no remaining use of it that needs the import.

I could rework the loading path, but I'm keeping the change to mirroring the sibling fragments so behaviour stays the same. The adapter still gets a sorted copy, newest first by created_date. The search fragment still gets an unsorted copy in server order. refresh.isRefreshing is still reset after the callback. In onCreate I replace the F assignment with super.onCreate(savedInstanceState), since a Fragment must call through there. The adapter may not exist yet at that point, so the null-safe submitItems call simply skips the list and only the blank state updates. I'll reword the comment to say so. PlayerReportCallback now receives userService instead of the old client object, so its constructor needs a look to confirm it accepts that type.

Tests should cover four things. First, a successful load shows records ordered newest first while reportSearch.submittedReports keeps the server order. Second, the refresh indicator stops after the load. Third, tapping the search icon brings up the submitted-report search. Fourth, creating the fragment before any adapter exists does not crash and still updates the blank state.